Deleting a downloaded classroom resource crashes when the file path has no extension. Cleanup strips the extension to find the companion folder, and a path with no "." breaks that step. Such paths should delete cleanly, with no companion folder to remove.

In ClassRoomResourceDialog, after deleting the downloaded file, the code calls downloadFilePath.substring(0, downloadFilePath.lastIndexOf(".")) to get the sibling path (so "/a/b/c.zip" gives "/a/b/c"). It then passes that path to FilePathCheckToos.getInstance().deleteFile. When the path has no ".", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the rest of the background work. I'll keep the index in a local and run the substring and delete only when it is >= 0. With no extension there is no companion folder, so skipping is correct. Substituting the whole path would be wrong, because that file was already handled separately.

Two FileLayout classes and ResourceCenterPresenter have the same pattern, so they get the same guard. A test should delete an extension-less path and expect no exception. A normal "c.zip" path should still delete "c".